Calling setList on the generic register adapter while it already shows items announces only an insert from position 0, so RecyclerView's view of the data goes wrong after a refresh. Separately, adding an item to an empty list leaves the empty view visible. Both should behave correctly.

Today setList clears dataList (or creates it), fills it, calls updateEmptyView, and then announces notifyItemRangeInserted(0, getItemCount()) whenever the new list is non-empty. That is correct only when the list was empty before. If rows were already present, their removal is never announced, so RecyclerView's item count drifts and it can crash or draw the wrong rows. I will record the size before clearing, counting a null dataList as 0, and use the insert-range notification only when the old size is 0 and the new list is non-empty. Every other case falls back to notifyDataSetChanged. I could instead announce a removal of the old range followed by an insert, but that is more work for little gain, and a full change stays simple and correct. I will update the javadoc to match.

The single-item add path inserts into dataList and notifies, but never refreshes the empty view, so adding to an empty list leaves the placeholder showing. I will call updateEmptyView right after the insert. The remove paths probably need the same check. Tests should cover setList from empty to non-empty (insert), from non-empty to non-empty (full change), to empty, and adding the first item hiding the empty view.